When the UserManager bean cannot be created while applying a user to a datasource realm, the action only prints to stdout. It then fails later on a null bean, so Global Error shows an unrelated null error. Users should see the real creation failure instead.

Today, in ApplyUserDatasourceRealmAction, the catch around UserManagerUtil.getHome() and lHome.create() prints the exception to System.out and carries on with lBean still null. The next try block then calls a method on lBean. That call throws, and the request ends up on Global Error. The cause reported there is that later failure, not the creation exception, so the admin cannot tell what went wrong.

I'll make the creation catch handle the failure itself. It will call addGlobalError with ce, pull and save the errors with getErrors and saveErrors, and return the "Global Error" forward at once. This follows the error handling the later catch blocks probably already use. I'll keep the stdout message for the logs. EditDatasourceRealmRolesAction has the same block and needs the same fix. A test should make create() throw and check two things: the forward is "Global Error", and the saved errors carry the creation exception rather than a NullPointerException.